Tapping a promotion row in the cart should apply that promotion from every row type that shows one. Today the click handler only works with the promotion item holder, so the other cart row that shows a promotion cannot use it.

PromotionApplyClickListener keeps a PromotionItemHolder. On click it reads holder.listener and calls onOptionSelected with the promotion id, the promotionType name and getIsPromotionMatchCondition(). It only needs the CartAdapter.CartListener, but its constructor takes a whole PromotionItemHolder. CartRowViewHolderG passes itself, which is a different SectionedAdapter.ItemViewHolder subclass, so that call does not fit the constructor. I'll have the listener take the CartAdapter.CartListener directly. Both PromotionItemHolder and CartRowViewHolderG then pass this.listener. That is narrower than adding a shared holder interface, and the class never needs anything else from the holder.

One behaviour shifts. The CartListener is now captured at bind time, where before it was read from the holder at click time. If a holder's listener is null or replaced after bind, the click uses the bind-time value. I should check where each holder's listener is assigned. A test should click each row type and check that onOptionSelected gets the current item's id, type name and match flag, also after a row is recycled.